Presenters currently tear down their Rx subscriptions on detach through a static-style helper object call, passing each disposable in as an argument. That reads awkwardly in Kotlin. We want the disposal to read as a call on the disposable itself across presenters, keeping the same behaviour on detach.

Right now NewsListPresenter.onViewDetached passes newsBookmarkedDisposable and newsBookmarkDeletedDisposable one at a time to RxJavaUtils.disposeIfNecessary, then calls super.onViewDetached. MeetingsDetailsPresenter and MyCalendarPersonalPresenter follow the same pattern with their own disposables. The helper is a utility-object call that reads like Java. I'll make disposeIfNecessary an extension function on the disposable type in the common util package, and switch each call site to something like newsBookmarkedDisposable.disposeIfNecessary(). I'm not adding a CompositeDisposable, so the change stays mechanical and the detach order is kept, with disposal still ahead of the base detach.

The fields are probably nullable or lateinit until the first attach. So the extension should be declared on a nullable receiver and skip null or already-disposed instances, as the old helper probably did. Every other RxJavaUtils caller and import needs a look so nothing still refers to the old object. A unit test should check three things: a live disposable gets disposed, a null receiver is a no-op, and an already-disposed one is not disposed a second time.